Calling `scc(max)` on SmallestCompactedContainer misbehaves near the length limit. Two inputs that overlap but would merge into something longer than the maximum, such as "abc" and "bcd" with a limit of 3, are not handled correctly, and a single input longer than the maximum has no defined outcome. Each input should be kept as its own container when merging would break the limit. An input that can never fit should be rejected with an IllegalArgumentException instead of producing wrong results or failing to finish.

In the overlap phase, the loop over earlier entries `tmp[j]` takes any positive `allOverlap(dataI, dataJ)` as a merge candidate and never checks the size of the result. "abc" and "bcd" overlap by 2, so they collapse to "abcd", which no solution of length 3 can hold. The packing loop later compares `fillInPtr + tmpLength` with `maxSolutionsLengthPerSolution`. An array longer than that limit never fits, so it probably leads to wrong output or an endless search. I will skip an overlap when maxLengthArrays is not -1 and `dataI.length + dataJ.length - overlap` exceeds it. That keeps "abc" and "bcd" apart. When `tmp[i].length` is over the per-solution limit, I will throw IllegalArgumentException right away, because no placement can succeed.

The test needs to pin two things down. First, "abc"/"bcd" with a limit of 3 should come out as two runs totalling 6. Second, "abcd" with a limit of 3 should throw. I am adding a timeout to this test so that a search that never ends fails the test instead of hanging it.